The system messages screen is effectively a stub. It sends the request for messages but never shows them. A successful response is only printed to the console, and a failed request prints a meaningless number, so the user sees an empty screen either way. The "no data" hint is never connected to its view, so it can never appear. Wanted: the screen lists the returned system messages. When the list is empty it shows the no-data hint. When the server returns an error code it shows the server's message, and on a network failure it shows the usual "network not good" toast.

Right now `SystemMsgActivity.initView` only creates `httpMap` and finds the toolbar. The request code builds the `date` parameter, tries to hide `no_data_msg` if it is visible, and posts the request. `no_data_msg` is never assigned, so that null check always skips. `onSuccess` just does `System.out.println(response.toString())` and `onFailure` prints `123`. The screen has no list bound to anything, so nothing the server sends can reach the user. A comment above the null check admits the unbound view, and it can go once the view is bound.

In `initView` I'll bind `no_data_msg` from `R.id.no_data_msg` and bind a `ListView` from `R.id.listview` to a new `SystemMsgListAdapter`, which needs to exist alongside a `SystemMsgItem` entity. I'm assuming the layout has both ids; I still need to check. In `onSuccess` I follow the pattern the other screens use for this API. `CooperInviterActivity.deleteCooper` treats `code` 0 as success via `optInt("code", -1)` and otherwise toasts `optString("msg")`, and I do the same here, returning early on error. On success I parse `data` with Gson and a `TypeToken<List<SystemMsgItem>>`, hand the list to `adapter.updateListView`, and show the no-data hint only if the list is empty. `onFailure` toasts `R.string.network_not_good`, as elsewhere. The other list screens use `SwipePintinterestBar` through `CompositeActivity.MineLists`, which handles paging and empty states. But this activity already has its own date-based request flow and a toolbar, so a plain adapter keeps the change small and leaves the existing request path alone.

There are edge cases. If `code` is 0 but `data` is missing, `optJSONArray` returns null and `.toString()` would throw. I should probably decide whether to guard that or accept that the server always sends an array. Gson could also return null for a JSON `null`, which `items.isEmpty()` would not survive. Because `no_data_msg` is now bound, the existing hide-before-request logic actually runs, so a reload starts from a hidden hint. The `date` handling, where spaces become `%20` and an empty date becomes "", stays as it is.

A test should check several things. A response with `code` 0 and a non-empty `data` array fills the adapter and keeps the hint hidden. An empty array shows the hint. A non-zero code shows the server message and leaves the list untouched. A failure shows the network toast. It should also confirm that `no_data_msg` is non-null after `initView`.